The ghost mob's entity class is cluttered with redundant casts. Integer literals are wrapped as (int) (1) when building item stacks, 0.8 is cast to float instead of written as a float literal, and the sound lookups cast their registry result to SoundEvent even though it already has that type. None of this changes behaviour, but it makes the class harder to read and inconsistent with the other mob classes being tidied the same way. The ghost should read cleanly while keeping the same equipment, goals, drop and sounds.

In the ghost's constructor I equip the snowflake flower in the main hand and the ice scythe in the off hand. Both stacks are built with a count written as (int) (1). The drop item in func_146068_u is built the same way. The leap goal at priority 7 receives (float) 0.8. The three sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the lookup from SoundEvent.field_187505_a back to SoundEvent. I am not fixing a bug. These casts add noise and turn simple literals into expressions.

My plan is to make the counts a plain 1, write the leap strength as 0.8F, and drop the SoundEvent casts. The cast on the registry lookup is only safe to remove if that registry is declared generically as holding SoundEvent. The snow golem's sound getters already return the lookup without a cast, which suggests it is, so the result assigns to the return type directly. The biome arrays in the snail and snow golem need the same treatment: Biome.field_185377_q has to return Biome for those casts to go. If either registry turns out to be raw, the build will tell me immediately. Writing 0.8F is exactly what the float cast produced, so the leap goal's value does not change.

I am deliberately leaving behaviour alone, including oddities that the comments point out. The drop still builds a stack only to read its item back. I could return the item more directly, but that would be a separate decision, and this pass is purely about casts and literals. The fire immunity, the flying navigation and the goal priorities stay exactly as they are.

Several sibling entity classes get the same cleanup so the mod reads consistently: the snow golem, the ice knight and the snail. Other files probably need the same sweep, and I still need to check them. No test is really needed beyond compiling and a quick in-game check. The ghost should still spawn holding the flower and the scythe, still drop the flower, and still play the ghast ambient, scream and death sounds.